The project keeps its own 2D vector class, com.taltavik.core.Vector22, alongside libGDX's Vector2. Positions, velocities and offsets across game objects, enemies, tiles, animations and tests should use libGDX's Vector2 everywhere. One vector type avoids conversions and duplicate maintenance.

SpineEnemy sets up its position and velocity as fresh Vector22 instances and writes x and y straight into them. GameObject declares position and velocity as public fields, so every subclass has to move to the same type at once. That includes this boss enemy and StationaryEnemy, along with Animation2.update's parameter, SkeletonRenderer.attachPoint, ScrollingTile's constructor, TileInfo, AssetManager's menu positions and VomitBossTest. A partial switch would leave assignments that do not compile. I could keep Vector22 as a thin wrapper or subclass instead, but a straight swap to com.badlogic.gdx.math.Vector2 is simpler. Vector2 has the same no-arg and (x, y) constructors and public x and y fields.

The spawn arithmetic, y - animation.getHeight() / 2 + 3, stays as it is. Only the import and the two constructions change. I still need to check the remaining Vector22 call sites for any Vector22-only methods or different semantics. A test should check that the spawn position's x and y still come out as before, for example y = 500 with height 100 gives 453.